EventScreen has to move to the reworked base screen, navigation and alert-dialog APIs. Sibling screens such as CreateGroupScreen, RoomCalendarPresenter and SplitBillInvitationScreen are being moved to the same APIs. Until EventScreen moves too, it is out of step with the base class and probably no longer builds.

The event detail screen should behave exactly as it does today:
- It reloads when it comes back into view after changes.
- It drops dialogs and stops timed updates when it leaves the screen.
- It opens the same detail, edit, QR and check-in screens.
- It shows the same confirmation, retry and error dialogs.

EventScreen is a DeferredActionScreen, and today it uses the older surface of that class:
- `setBarVisibility` in its constructor
- `onCreate` to wire the overlay callbacks
- `onShow` to decide whether to reload
- `onHide` to clear the alert handler, stop `registrations` and cancel scheduled callbacks
- `getContentView` to return `normezoEventOverlay`

Navigation goes through `screens()`. Strings come from a `context.getStringResource` extension. Dialogs come from `AlertDialog.messageDialog`, `AlertDialog.retry` and a `confirmationDialog` that takes `confirmTitle` and `onConfirm`. The base class and its helpers have been reworked, and the screens next to this one already use the new names. EventScreen now lags behind.

The new surface, going by the neighbouring screens:
- Visibility is a `visibility` property.
- The content comes from `createView`.
- The container is reached through `parentContainer`.
- Strings come from the free function `getStringResource(context, id)`.
- `AlertDialog` exposes `okDialog`, `retryCancelDialog` and a `confirmationDialog` whose parameters are `confirmButtonText` and `onConfirmClicked`.

For the lifecycle, the other screens move their one-time wiring into `installInsetsListener`, their on-show refresh into `restoreInsets`, and use `onStop` for teardown. These names are unclear for what they do. I follow the same mapping so that EventScreen matches its siblings. I should still confirm in the base class that `restoreInsets` and `onStop` run at the moments `onShow` and `onHide` used to.

I am not adding an adapter layer or keeping the old names as aliases. The other screens are being converted in place, and a shim would leave two vocabularies alive in the codebase. The conversion is mechanical, with one exception: check-in navigation. Today it calls `setRoot(EventCreateScreen())` and then pushes `CheckInScreen(event)` on the returned container. `parentContainer` offers `navigateToNewRoots`, which takes a list, so I pass both screens in that order. The resulting stack should be the same, create screen below and check-in screen on top. I need to verify that `navigateToNewRoots` keeps list order and does not animate each step separately.

The surrounding logic does not change:
- The reload body in what becomes `restoreInsets` keeps its `lastRefreshTime` and `refreshPending` checks.
- The teardown in `onStop` still nulls `alertHandler`, calls `registrations.stop()` and `cancelScheduledCallbacks()`.
- The registration-request listener still sets `refreshPending` and only reloads directly when `overlay.isAttachedToWindow`.

Several comments name `onShow` as the hook that reschedules timed updates or picks up a pending reload. Those comments need to say `restoreInsets` so they do not point at a method that no longer exists. Also, `onCheckInServerError` passes a raw server `text` into `okDialog`, so I must keep that argument bound to `text` under the new dialog name.

Beyond this file, I need to check that `AlertDialog.okDialog` accepts `title` and `text` as named arguments the way `messageDialog` did. `RegistrationRequestPresenter`, `HouseDetailScreen`, `EventEditScreen` and `CheckInQrCodeScreen` must also be pushable through `parentContainer.push`. The `@Suppress("UNCHECKED_CAST")` annotation moves along with the method it belongs to.

A test should pin down these behaviours:
- Returning to the screen with `refreshPending` set, or after a reported change, triggers a reload.
- Leaving the screen clears the alert handler and stops scheduled callbacks.
- The check-in button leaves `EventCreateScreen` beneath `CheckInScreen`.
- The back button pops.
- The register and unregister confirmations show the expected titles and button text and call `requestCheckIn` or `requestUnregister` on confirm.
- Network failures produce a retry dialog that resends the same request.